The shared static fields in AppConstants that hold the Firebase Cloud Messaging token and the user's segment id have names that say nothing about what they hold: pendingText and fallbackText. Every login, signup, splash and device-registration path reads and writes them, so a reader has to trace assignments to learn that one holds the FCM token and the other the segment. This has already produced confusing comments. The fields should have names that match what they store, so the request-building code reads clearly and mistakes become less likely.

Right now LoginSignupActivity puts FirebaseInstanceId.getInstance().getToken() into AppConstants.pendingText. It then reads that field for fcm_id, and reads AppConstants.fallbackText for segment_id, in both the Google and Facebook signup parameter maps. The same pair is written in SplashActivity and HomeScreen. It is read in LoginActivityNew, the Kotlin LoginActivity, and the Kotlin Appconstants wrapper, whose FCM_ID getter returns pendingText and whose SEGMENT_ID getter returns fallbackText unless it is null or empty. Nothing about the behaviour is wrong. The problem is only that the names hide the meaning, and HomeScreen's sendDeviceRegistration even pulls pendingText into a local variable called segment, which is probably a mistake worth checking.

I am renaming them to fcmToken and segmentId rather than routing callers through the Kotlin Appconstants getters. Those getters depend on the underlying fields anyway, and writes such as the token assignment in onCreate need a settable field. A rename keeps every call site's behaviour identical. The null check before putting fcm_id stays as it is in this file and in the Kotlin LoginActivity. LoginActivityNew keeps putting fcm_id unconditionally.

The rename has to reach every reference at once or the build breaks. That covers the Java activities, the Kotlin files, the getters in Appconstants, and the comments that mention the old names, including the comment in HomeScreen's registerDevice. The AppConstants declaration itself and any other files still need a search. A test should confirm that the signup parameter maps still carry fcm_id only when the token is non-null, and segment_id equal to the stored segment.